The listing search tests confirm that search fields become a query and that pages are followed along next_page_url. They never check that the stub server applies every key it is sent. A server that ignores the interest-category or cash-on-delivery keys, or quietly accepts a key it does not know, would hide app bugs. The wanted outcome is a test that proves every sent key filters the results and that an unknown key is refused.

ListingSearchTest already drives RegularAdsListLoader against the stub server. It checks the query that the search fields build and the paging through next_page_url up to total_ads. Nothing in it shows that the server narrows by each key. If the server dropped search[category_ids] or search[cod_ad], it would return a broader list and the other tests could still pass. So I want one direct test that sends a category list of [16,52] together with search[cod_ad]=1. It should assert the exact ordered ids 1004, 1010, 1011 and 1012: the electronics and furniture ads minus the TV, which is not cash on delivery. An exact list catches both over-filtering and under-filtering, where containsAll would not.

The second half covers the strictness edge case. I reuse the same params, add search[colour]=red, and expect the loader's result to carry an error. Refusing the request is better than ignoring the key, because a silently ignored key is the failure this test exists to catch. Those expected ids depend on the store data, and the server's refusal of unknown keys probably needs checking in the stub server. I also widen the class comment to state this third guarantee.